The concierge icon in the nav bar can show the wrong state. When the chat finds out that the concierge has opened or closed, the icon is not updated. It stays dimmed or undimmed until the state manager reports a change on its own. Users should see the availability the chat already knows about, as soon as the chat learns it.

Right now ConciergeView, when attached, subscribes for its state only to stateManager.isActiveObservable on the main thread and calls setState with each value. On detach it clears the disposables. So the icon only follows what ConciergeStateManager emits. The chat has its own view of whether the concierge is open, which probably comes from server messages, and it can learn about a change earlier than the manager or without it. That knowledge never reaches this view. I'm having the chat post a ConciergeStateChangedEvent on the greenrobot EventBus, and the view listens for it with onEventMainThread, which calls setState(event.isActive).

An alternative would be to have the chat push the state into ConciergeStateManager so the existing observable covers it. That is probably cleaner, but it means changing the manager's contract, so that still needs a look. The bus keeps the change local. I register in onAttachedToWindow after the Rx subscription and unregister in onDetachedFromWindow. This avoids leaking the view and avoids double registration when the view is re-attached. The two sources can race, and whichever arrives last wins. The event class and the code in the chat that posts it also have to be written. A test should check that a posted event dims or undims the icon while attached, and that the view is ignored after detach.